Tasks filled in through a template can be saved offline, but there is no way to send a cached template result to the server's task-management endpoint when the task's status is updated. Today a cached upload can only report its upload status. The API needs to let the app submit the template result JSON together with the cache upload status. Location and check-in location should be optional, and when signing with a timestamp the timestamp should go along too. Otherwise template answers gathered offline are lost or never synced.

The Retrofit interface already posts to /user_task_manage in several forms. The closest one, cacheUpdateTaskStatus, sends userid, op and taskid as query parameters. It sends cacheuploadstatus and sig as form fields, plus a timestamp query. It has no way to carry the template result. I'll add an overloaded updateCacheTemplateTaskStatus beside it, keeping the same conventions: identifiers and timestamp in the query string, payload and sig as form fields.

The callers have three cases. The first has location, check-in location and a timestamp. The second has only location. The third has neither. Retrofit has no optional fields, and a null @Field is probably skipped, but sig is computed over exactly what is sent. So I'd rather declare three separate overloads than one method with nullable arguments that could disagree with the signature. The overloads differ in parameter count, so they don't clash. The call sites in the presenter that builds the sig still need updating, and that code should be checked. A test should confirm that each overload produces the expected query string and form body. It should also confirm that templateresultjson and cacheuploadstatus go in the body, not the URL.